The timing helpers (every measureTime and measureTimedValue overload) validate their arguments through an older null-check helper. Neighbouring code such as LongArrayIterator and the toRegex helpers is moving to a different one. Until these helpers follow, the project keeps two parallel helpers for the same job, and the older one cannot be retired. Please bring the timing helpers in line with the rest of the package. Behaviour must stay the same: a null block or receiver is still rejected up front, under the same parameter names as today, before any timing begins.

Each of the six public static methods in TimeMeasurement checks its arguments before doing any work. Three are measureTime overloads and three are measureTimedValue overloads. Every one checks block under the name "block". The four that take an ElapsedTimeSource or ElapsedTimeSource.Monotonic also check source under the name "<this>". All of these calls go to ParamChecks.checkNotNullParameter. Only after those checks does the method read a time mark or call markNow, invoke the block, and return the elapsed value or a TimedResult.

The problem is not a wrong result. The class simply depends on a helper the surrounding code is abandoning. LongArrayIterator's constructor and the three RegexUtilsKt.toRegex overloads in the same package are switching from ParamChecks.checkNotNullParameter to ParameterChecks.checkNotNullParameter. If TimeMeasurement stays behind, ParamChecks keeps a caller and can't be removed cleanly. The fix is to point the same calls at ParameterChecks, keeping the arguments exactly as they are.

The codebase offers other routes. NullChecks is gaining its own checkNotNullParameter, which forwards to checkParameterNotNull. MappedSequence and FilePathComponents are going to Intrinsics.checkNotNullParameter. I could pick either, but the sibling files that used ParamChecks are landing on ParameterChecks, and this class is the same kind of caller. Matching them keeps one consistent replacement for ParamChecks and makes a later search for leftovers straightforward. Each call keeps its current position: first thing in the method, before readTimeMark or markNow. That way a null argument still fails before any clock is read and before the block runs.

The edge cases are about the failure path. The parameter names have to stay "block" and "<this>" character for character, because they end up in whatever exception message is built. I still need to check that ParameterChecks.checkNotNullParameter throws the same exception type, and formats the name the same way, as the ParamChecks version. Otherwise callers that match on the message would notice. The order of checks also matters for the two-argument overloads: source is checked before block. So when both are null, the reported name stays "<this>". Nothing else in the methods should change: the time arithmetic and the TimedResult construction with a trailing null stay as they are. Other files are changing at the same time, and some callers of ParamChecks may remain elsewhere. I'll search for them before anyone deletes that class.

A test should call each of the six overloads with a null block and assert the failure names "block". It should call each receiver overload with a null source and assert it names "<this>". A block with a side effect, such as a counter, shows that the block never ran when validation failed. A plain non-null call should still return a non-negative duration. For measureTimedValue, it should also return the block's value unchanged.